The playback settings card needs a crossed-out TV icon, but the icon holder file has no accessor for it. Callers elsewhere in the playback card code need to fetch that icon through a static helper, the same way they already get the plain TV icon.

The icon holder file groups small Kotlin objects such as PlaybackIcons, TvIcons, RemoteIcons and PlaylistIcons. Each one exposes a @JvmStatic getter for one material Rounded icon, so Java callers can reach the vectors. Rounded.Tv is available through TvIcons.getTv, but Rounded.TvOff is not even imported. The playback card work going on alongside this probably needs the TvOff vector and expects to find it under a helper named CursorUtils with a tvIcon method. That name does not describe an icon getter, and it is unclear why it was chosen, but callers must use it, so I keep it.

I add the TvOff import and a one-line object that matches the style of the others. I don't add TvOff to TvIcons, because the callers ask for CursorUtils.tvIcon by name. Related helpers change in the same effort: a SkipNext getter, an OpenInNew cache field, and a settingRow alias. A small check should confirm that CursorUtils.tvIcon returns Icons.Rounded.TvOff and not the plain Tv icon.